The wallpaper preview blur can't be used in the image-loading pipeline because it builds on a home-grown transform base, not the loader library's own transformation type. The thumbnail loader's region-loading entry point now expects that library type. The blur needs to plug in there directly so previews still come out cropped, shrunk and blurred.

BlurTransformation extends our own BitmapTransform. It overrides updateCacheKey and a public transform that takes a BitmapStore from cache. The blur itself crops to the screen's proportions around the centre, shrinks to about a fifth, and blurs with radius 20 through the renderscript Toolkit, and none of that depends on the base class. ThumbnailLoader.loadRegionInto is moving to Glide's BitmapTransformation, so our class has to become one. Otherwise it can't be passed in. I could write an adapter that wraps the old base, but that keeps two transform hierarchies alive for no benefit. Re-parenting the class is the smaller move.

The change is to extend BitmapTransformation and rename the key hook to updateDiskCacheKey. transform gets Glide's protected signature taking a BitmapPool, and the imports for BitmapStore and the old base are dropped. The key stays the constant "preview", which does not vary with the input bitmap or screen size. I keep that as it is, but it's worth a look for how results get cached and reused. The transform body should compile as-is, but any pool calls inside it need checking against BitmapPool's methods. Other callers of the old base probably need the same move. A test should confirm the output keeps the screen aspect ratio at roughly a fifth of the size, and that the cache key bytes are unchanged.